The main-looper log hook still reads the looper's existing printer through the old reflection helper. The project is moving to a single reflection utility. This hook should use that utility so the duplicate helper can be retired without breaking how the previous printer is captured.

Right now MainLooperLogHook's init block calls ReflectionUtil.getField on Looper.getMainLooper() with the field name "mLogging". It keeps the result as messagePrinter only when it is a Printer, so the previous printer can be reinstalled later. The work is consolidating reflection helpers into ReflectUtil, and this call site still depends on the old one. I switch the import and call ReflectUtil.getFieldValue with the same receiver and field name. The is-Printer check stays, so a null result or any non-Printer value still leaves messagePrinter null.

I still need to confirm that getFieldValue on an instance walks the class hierarchy and reads private fields like the old getField did. I also need to check that it returns null on failure instead of throwing. Otherwise a missing mLogging field could crash the hook during init. Other ReflectionUtil callers probably need the same migration before the old class is removed. A test should check that an existing main-looper printer is captured, and that an absent one leaves messagePrinter null.